The renderer setup in PointChartFactory.configureRenderer gives its text sizes through throwaway locals named f1, f2 and f3, so it is hard to tell which number sizes what. Clean it up so each size's purpose is obvious at a glance. The rendered values must stay exactly as they are now.

Today configureRenderer declares three floats, f1 = 16, f2 = 15 and f3 = 20. It assigns f1 to renderer.F and f3 to renderer.b, each used once. The same f2 goes to both renderer.k and renderer.m. The names say nothing, and the reader has to track three indirections to learn that F is 16, b is 20, and k and m share 15. I'll write the one-use values straight into renderer.F and renderer.b. I'll keep a single local, labelTextSize, for the shared 15, because the two fields are meant to stay equal and one name says so. I'm naming it to match the labelTextSize in LineChartFactory.buildRenderer so the factories read alike.

Renaming all three locals descriptively is the other option. But F and b differ here (16 vs 20), so one shared title name like LineChartFactory's doesn't fit. Two extra single-use names would add noise. Behaviour must stay identical. A test should pin F at 16, b at 20, k and m at 15, Z at 5 and t unchanged.